Callers have to go through `QuoteFormatter.instance` to format quote prices and change ratios, even though there is effectively only one shared formatter. Callers should be able to use `QuoteFormatter` directly, e.g. `QuoteFormatter.formatQuoteValue(...)`, which makes call sites shorter and the single shared formatter obvious.

Today the index item fragment fetches the formatter through `QuoteFormatter.instance` before calling `formatQuoteValue` and `formatRatio` on the quote from `quoteIfPresent`. The quote fragment does the same, storing `QuoteFormatter.instance` in a local `formatter`. The `.instance` hop adds nothing at these call sites. It only exists because of how `QuoteFormatter` is declared. I am turning `QuoteFormatter` into a Kotlin `object` so the name itself is the singleton, rather than keeping the companion-held instance alongside it. Keeping both would leave two spellings for one thing.

Once `instance` goes away, every reference to it breaks at compile time. This fragment and `QuoteFormatter` itself need updating, along with the two spots in `QuoteFragment` that assign `QuoteFormatter.instance` to `formatter`. Other modules probably call it too, so I need to search the project for `.instance`. The behavior must not change: null quotes still produce "--", and the neutral color still applies when there is no quote. A test should check that `formatQuoteValue` and `formatRatio` give the same strings as before for sample quotes.